Add test coverage for shipping an order that is no longer open. Today the orders test suite only covers the happy path, where an open order gets shipped and becomes SHIPPED. When the seller tries to ship an order that the server already cancelled, the app should show the server's error message ("Dit kan niet voor deze bestelling") and the order must stay cancelled.

The existing test in OrdersJobsTest opens anna's sold orders, goes to the ship-stamps screen, and presses the button. It then waits until "Onderweg" appears and checks that order 500 is SHIPPED. Nothing tests the refusal case. The existing test works through the app, but I don't need to for the setup. I can set order 500's state to CANCELLED straight in the fake backend data, casting it to MutableMap. Then I push OrderShipStampsFragment.newInstance("500") directly with NavigationHelper.pushStackGoTo, which skips tapping through the list.

The test first waits for "Up to 10 kg" so the button press lands on a fully loaded screen. After the press, it waits until ShadowToast's latest toast text equals the server's Dutch message exactly. That proves the app passes the server's text through rather than showing some generic error. Last, it asserts the state is still CANCELLED, so a failed ship cannot quietly change the order. This probably relies on the fake backend already refusing to ship non-open orders with that message, and I still need to check that. If it doesn't, the test will show the gap.